The binding classes in the databinding package implement an interface with the unclear name `a_2`. They look up child views through an equally unclear helper, `t_2.a`. Anyone reading or maintaining these bindings, such as DialogPreviewLinkCodeBinding, can't tell what contract they satisfy or how views are found. They should use the standard AndroidX view-binding interface and lookup helper, so the code reads like ordinary view binding.

Right now DialogPreviewLinkCodeBinding implements `a_2` from `i1`. Its `bind` method finds the single `framePreviewContainer` FrameLayout by calling `t_2.a(rootView, R.id.framePreviewContainer)`. If that returns null, `bind` throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. That call plainly acts as a child-view lookup by id. I'll replace it with `ViewBindings.findChildViewById` and implement `androidx.viewbinding.ViewBinding` in place of `a_2`, adjusting both imports. The null check and the error message stay exactly as they are. I assume the helper and interface are equivalent to the AndroidX ones, but that needs confirming: `ViewBinding` should only require `getRoot()`, and I should check that `a_2` asks for nothing more. I'm not adding a local wrapper, because the standard library names are clearer than any alias.

Sibling bindings such as DialogOriginalContentBinding, DialogCreateUrlBinding and DialogCreateTextBinding use the same pattern, including their labelled `missingId` blocks and nested binds. They all need the same swap, or the project mixes two contracts. Callers that type a reference as `a_2` probably need updating too, and that still needs a look. A test should check that `bind` returns the container when it exists and throws the same message when the id is missing.